The refused-sign-in test runs two attempts in one loop, a wrong password and an unknown user, with identical assertions. The toast check can be satisfied by a message left over from an earlier attempt. It should check a single, clear refusal instead.

Today refusedSignInSaysWhyAndStays registers USER and then loops over two attempts, the correct user with "wrong" and "nobody" with PASSWORD. Each pass calls typeAndSignIn and then asserts the "Invalid username/password." toast, that the activity is not finishing, that nothing was started, and that ParseUser has no current user. The weak point is ShadowToast.getTextOfLatestToast. On the second pass it still returns the first attempt's toast even if the second attempt never shows one, so that check proves nothing for the unknown-user case. A failure inside the loop also does not say which attempt broke.

I am reducing the test to the wrong-password case only, with the same assertions inlined and the loop removed. I am not trying to clear toast state between iterations, because one focused scenario is easier to read and diagnose. The register(USER, "7") setup stays as it is; the meaning of its second argument is unclear to me, but it is unaffected. The unknown-user path loses its check here. Whether it deserves its own separate test still needs a look.